Tapping a dynamic combo product crashes the app when the combo's price is missing its current or regular value. The product-click analytics event tries to format the discount even when there is no discount to compute. Sending this event should never crash. When the discount can't be computed, the event should still be sent, just without a real discount value.

In `pushProductClickAmpEvent`, the triple-strike third value is built by passing the result of `currentPrice?.let { regularPrice?.minus(it) }` straight into `DecimalFormat("#.##").format(...)`. If `price`, `currentPrice` or `regularPrice` is null, that expression is null. `DecimalFormat.format(Object)` rejects a null argument with an exception instead of returning text. So the crash happens exactly when a combo has incomplete pricing. The same pattern appears in two places: the `productSpecific.dynamicComboDefinition` branch and the `actionEvent.menuItem.dynamicComboDefinition` branch for `generalEvent1`. Both need the same fix.

I keep the subtraction as it is and chain a safe call, `?.let { DecimalFormat("#.##").format(it) }`, so formatting only runs on a non-null difference. The existing `.toString()` then turns a null result into "null". That matches how `setTripleStrikeSecond` already reports a missing `currentPrice` through `toString()`. I'm not adding a default like "0", because that would report a discount that doesn't exist. The "#.##" rounding stays as it is, so 499.0 − 399.5 still gives "99.5". A test should cover four cases for both branches: both prices present, `currentPrice` null, `regularPrice` null, and `price` null. It should check that no exception is thrown and what string is passed to `setTripleStrikeThird`.